Splitting a table across pages goes wrong when even the first row does not fit on a fresh page: the split produces a part with no rows, which probably stalls or breaks pagination. Separately, drawing column separators throws an index error when group header spans run out before the last column. Both cases should render without failing.

When a table overflows, the split code copies the table into part1, steps row back by one, sets part1.endRow and removes that row's height h from part1.height. If the overflowing row is the first one after startRow and the table already starts at the top of the area (atTop), stepping back leaves part1 with no rows, and the same row will overflow again on the next page. Probably that repeats or yields empty parts. So I step back and subtract h only when row is beyond startRow + 1 or the table is not atTop. Otherwise the oversized row stays in part1, which then overflows visibly but still makes progress. Keeping the height adjustment inside the same condition keeps height consistent with endRow.

In the separator loop, groupHeaderSpans[groupIndex] is read for every column once groupHeaders exists. If the spans add up to fewer columns than the table has, groupIndex runs past the end of the array. I check groupIndex < groupHeaderSpans.length first, so the remaining columns just get no group break. Tests should cover a first row taller than the page at the top, and group spans shorter than the column count.